The code has casts that do nothing. In BaseDnPanel's event handling, `applyButton` is cast to `Button` before each `getLabel()` call, even though no conversion is needed. Similar casts appear in several other classes. They add noise and compiler warnings, and they hide the real types. I want them removed with no change in behavior.

In the action handler, every time the code checks `applyButton`'s label it casts first with `((Button)applyButton).getLabel()`. That happens for the "Apply" and "Create" branches and again in the cancel path, which uses the "Create" label to decide whether to go back to the choice panel. Dropping the cast assumes `applyButton` is already declared as a `Button` or some type that has `getLabel()`. I should confirm the field's declaration before relying on that. If it were declared more broadly, the cast would be needed and the code would not compile without it.

Only the casts go. The label comparisons, the calls to `handleApply`, `popDown`, `handleCreate` and `displayChoicePanel`, and the `return true` paths all stay as they are. The same cleanup covers the other places with redundant casts: the login key handler's `getLabel()`, `getInterned`, the `(String)"null"` literal, and `getAttrAsString`. The `(String)attrId` casts stay. A clean compile without these warnings, plus the existing Apply, Create and Cancel behavior working as before, is enough to confirm the change.